The entry questionnaire screen is one large file. Its state helpers and callbacks are private to it, so the screen cannot be split into smaller section files that share them. The consent and mental health confirmations and the work start and end hour and minute are also held as plain Boolean and Int values. Those types cannot record that a question has not been answered yet, which is a different thing from an answer of false or zero. The screen should be split into manageable pieces that use the same state helpers, and these fields should be able to report that they are still unanswered.

Right now this file holds small private helpers that read and write the Compose state behind the consent confirmation, the mental health confirmation, the four work-time fields and the submit-attempt counter. Each works on a MutableState<Boolean> or MutableState<Int>. Writing value notifies Compose, and reading it during composition subscribes the reader. Because everything is private, only code in this file can call them. I am moving the sections and callbacks into separate files, so the sibling files cannot reach them anymore. For example, onConsentConfirmationChange in the callbacks file calls setConsentConfirmation.

The second problem is the type. A non-nullable Boolean or Int always holds some value, so the state cannot show "not answered yet". A zero hour or a false checkbox looks like a real answer. I am changing the backing states to MutableState<Boolean?> and MutableState<Int?>. The getters then return Boolean? and Int?, and validation can test for null directly. A sentinel such as -1 would also work, but it is easy to forget, and it would break the rule that these setters store any Int as given without range checks. Null is the clearer choice. The submit-attempt counter always has a count, so it keeps its non-null Int.

For visibility, I am making public only what the split requires: the setters, and getSubmitAttempts, which the screen probably reads to decide when to show errors. The getters for the confirmations and work times stay private for now. The setters still take non-null values, so once a field is answered it cannot be set back to unanswered through them. That seems right for a checkbox or a time picker. Other code has to move with this. onConsentConfirmationChange needs the nullable parameter type. The screen has to keep the MutableState objects themselves, not delegated vars, so it can pass them in. Its initial values should probably be null. Every reader of the work times or confirmations will now get a nullable value and must handle it, for example when the start and end times are rounded to hours.

Tests should pin down several things. A freshly created state reads back as null. Each setter stores exactly the value given, including out-of-range hours. Setting consent or mental health confirmation to false is kept apart from the unanswered null. getSubmitAttempts returns whatever total was last set, with no increment inside the helper.